Two problems show up when opening AR content. First, on the AR screen, if the user denies the camera permission, the app keeps asking again and again instead of respecting the answer. It should ask once, do nothing further after a denial, and start the AR scene as soon as the permissions are granted. Second, if a project's cached model zip is corrupt, tapping the render should tell the user the download failed and should not leave a progress dialog stuck on screen. Both cases need tests so they stay fixed.

VikaARActivity's checkPermissions currently requests CAMERA and INTERNET with request code 101. Right after that it starts a background thread that sleeps a second and then calls checkPermissions again on the UI thread. If the user has denied, that second call finds the permissions still missing, requests them again and starts another thread. The result is a prompt loop that ignores the user's answer. The loop only ends once everything is granted, at which point checkPermissions goes on to set up the scene.

The fix is to stop polling. I am dropping the thread and overriding onRequestPermissionsResult instead. It calls super, and then calls checkPermissions again only when the request code is 101, the results are non-empty and every result is PERMISSION_GRANTED. A denial, or an empty result from a cancelled dialog, simply ends the flow. I considered re-checking on every result, or re-checking in onResume, but either one would bring back the re-prompt after a denial. Answering only a full grant is the simplest way to respect the user's choice. While in this file, I also want the model-loading failure path to show R.string.file_not_found_exception in a Toast instead of failing silently.

The test for this goes in MediaTest's longPressOnTheLoginLogoOpensAr. That test already long-presses the login logo and checks that the intent targets VikaARActivity, so I will reuse that intent to build the activity. I read the request through ShadowActivity.getLastRequestedPermission and feed back PERMISSION_DENIED for every permission. Then I sleep past the old one-second poll and let pending work drain with TestSupport.waitUntil. The request object must be the same instance, which proves nothing asked again. The fa_ava_action view must also have no click listeners, which probably means the scene has not been set up. For the second half, the test grants the permissions on the application shadow, delivers granted results, and waits until fa_ava_action gets its listener. The grant has to be made on the shadow, because checkPermissions checks the real permission state, not the results array.

The second case is a corrupt zip already sitting in the cache. The media test already knows the paths: /sdcard/VikaSolutions/<id>.zip and the extracted Nativo/Nativo.sfb. To build a realistic broken file, I write a valid zip whose entry Nativo/Nativo.sfb holds 4096 random bytes from a seeded Random. I then truncate it to its first 1000 bytes, so the local header is readable but the data and central directory are cut off. Tapping the first grid item must produce the R.string.dowloading_file_exception toast. VikaDialogs.progressDialog must also not be showing afterward. The code path that opens a cached zip and shows the progress dialog still needs a look. Probably the extraction error escapes before the dialog is dismissed, or the failure is swallowed without a message. Whatever I find, the dismissal and the toast belong on the failure branch.

Extraction itself is worth a look at the same time. A zip whose nested file has no directory entry of its own, like texturas/madera.png under the model folder, should still land in its folder. Entries must still be kept inside /sdcard/VikaSolutions. I plan to extend DecompressTest with that nested entry and clean up the new folder afterward.

The existing cleanup at the end of the zip section still deletes the zip and model files, so the broken file will not leak into later steps. The new imports the test needs are assertFalse, assertSame, VikaDialogs, ShadowActivity, and the java.io, nio, util and zip classes.